The login manager no longer builds against the current session and event-reporting code. It still calls the old user-session and tracker methods, and it builds its scope strings and login requests through forms whose default arguments are hidden behind bitmasks. Games also have no public way to start a plain user login with chosen scopes and a LoginCallback<LoginUser>. Only the authorization path is exposed. I want the manager working again on the current APIs, with a public `loginWithScopes(activity, scopes, callback)` entry, fully specified login requests, and init, cancel, failure and code-exchange steps all reported.

Today `getCurrentUser` calls `ensureInitialized` and then reads `UserSession.INSTANCE.getUser()`. `init` restores the saved session with `UserSession.INSTANCE.restore()` before setting `clientId`, `region` and, last, `initialized`. Those session methods have been renamed to `getCurrentAccount`, `restoreAccount` and `setCurrentAccount`, and `LoginTracker` has become `LoginReporter`. The logger also lives under `log` now, not `logging`. Every one of those call sites needs updating. Cancel maps to `reportCancel`, failure to `reportFail` (still with code -1 and the exception message), and the track-info step before the token exchange maps to `reportAuthorizationCodeSuccess`. `ProfileFetchCallback` has the same problem. It also assigns its fields before calling `super()`, which Java rejects, so the constructor call moves to the top.

The reporter also offers a way to report init. I put that call directly after `initialized = true`. The existing comment says initialization is set last so that a throwing setup can be retried. If the init event were reported before that flag, a retry would report it twice.

The public user-login entry is simple. The authorization path already calls `launchLoginRequest` with `isAuth` true so that results go to `tokenCallback`. The new `loginWithScopes` calls `ensureInitialized`, stores the callback in `userCallback`, and launches with preApproved false and `isAuth` false. The cancel and failure branches already route to `userCallback` when `isAuth` is false, and `ProfileFetchCallback` already reports success and calls `userCallback.onSuccess`. So no new result routing is needed.

The `joinToString$default(..., 62, null)` calls and the `LoginRequest` construction with a string of nulls and the mask 32512 are unclear forms. Both depend on a bitmask saying which arguments take defaults. I replace them with explicit arguments rather than trusting whatever defaults the helper would fill in. For joining, that means separator ",", empty prefix and postfix, limit -1 and truncated text "...", which gives plain comma-joined scopes in both the URL and `buildScopeJson`.

For the request, I state the values directly:
- version "1"
- response type "code"
- redirect "tapoauth://authorize"
- a 128-character code verifier from `SystemExtKtKt.randomAlphanumeric`
- challenge method "S256"
- `isAuth`

One risk is that `handleCodeResult` later reads the code verifier from the request. If the request no longer carries it, the token exchange breaks. That field is worth checking in the request class.

Tests should run under Robolectric with a local mock server and a DB hook that records `TapLogin` events. They should pin down that:
- `getCurrentUser` throws before init, and init restores the saved account.
- An init event is recorded only once initialization succeeds.
- `loginWithScopes` starts the login activity with a request whose scopes are comma-joined and whose verifier has 128 characters and matches an S256 challenge.
- Cancelling calls `onCancel` and reports a cancel with the login type.
- A failed exchange calls `onFailure` and reports code -1.
- On success, the user is already stored when `onSuccess` runs, so `getCurrentUser` inside the callback returns it.
- Tests reset `tokenCallback` and `userCallback` between runs.
- The compliance tests probably also need `UserSession.setCurrentAccount(null)` in teardown.